Schedule keeps its colour index in a field named `interval` and its icon category in a field named `priority`. Code that reads these names is misleading, and comments such as the one in the notification widget have to explain what the fields really hold. Rename them to `colorIndex` and `iconIndex` everywhere they are used, so the code says what it means. Behaviour should not change.

In this fragment, the schedule list counts schedules per icon with `iconCounts[s.priority]++`, into an array sized `IconMapper.defaultIconIndex`. The field comment on `selectedIcon` and the bounds comment both talk about "priority", even though the value is plainly an icon index. The same confusion runs through the views, the widget, the store's merge, the Bluetooth sync, the editor and the tests, which all treat `interval` as a colour and `priority` as an icon. I am renaming the two fields on Schedule outright rather than adding accessors or keeping the old names alongside, because two names for one value would just keep the confusion going.

This is a mechanical rename. Every reader and writer has to move in the same step, or the build breaks. That covers this fragment's count loop and both comments, the merge in CalendarStore, the editor's load and save, and the test helpers and assertions. Persistence keys probably should stay as they are so that stored data still loads, and that still needs a look. Existing tests that round-trip values 2/3, 3/7 and 3/5 should keep passing under the new names. The out-of-bounds risk for an icon index outside 0..defaultIconIndex-1 stays the same after the rename.